The countdown timers in the coupon course list rows are never stopped. Each time a row for a promotion that is upcoming or in progress is bound, a new countdown starts, and nothing keeps hold of it. When rows scroll and get reused, old countdowns keep ticking and write into views that now show a different course. The times then flicker or show wrong values, and timers pile up while the list is on screen. Each row should show only its own course's countdown, with no leftover timers after a row is reused or leaves the screen.

Today `onBindViewHolder` starts a `CountDownTimer` in three branches. The first is when the promotion has not started, where the status text reads "距开抢". The second is when it has started and `getPromotionType()` is 1. The third is the branch after the `getPromotionType() == 2` check, which shows both the time and count sections. Each timer begins at `bean.getPmtSurplusTime()`, ticks every 1000 ms, and writes hour, minute and second parts into the holder's text views through `TimeUtils.formatCountdownPart`. When it finishes it switches the status text or shows `txtSnapEnd`. The timer is created as an anonymous object and started in place, and no reference is kept. The inline comment already admits that it cannot be cancelled.

That missing reference causes the problem. RecyclerView reuses a `ViewHolder` for another item, so a timer started for an earlier item still holds the same `viewHolder` and writes into its views. Several timers can then write to one row, and their `onFinish` can change visibility and status text for an item it does not belong to. A timer also keeps running after its row has scrolled away.

My fix is to keep a `CountDownTimer` field on the `ViewHolder`. At the very top of `onBindViewHolder` I cancel whatever timer is there and clear it. That handles reuse directly. Cancelling on bind alone still leaves timers running for rows that sit detached in the recycler pool or that scrolled off without being bound again. So I also add a `View.OnAttachStateChangeListener` in the holder's constructor. It cancels the timer on detach, and I add it once there rather than on every bind so listeners do not pile up.

When a detached row comes back it needs its countdown again, but the holder does not know which of the three timer bodies applies. I store a `Runnable` on the holder that builds and starts the correct timer and assigns it to the field. Bind runs it right away, and the attach callback runs it only when `timer` is null and a starter exists. The three timer bodies stay as they are, and only how they are created and kept changes. Bind also clears the starter, so rows for sold-out or count-only promotions never restart a timer left over from an earlier item.

A few edge cases need care. If a row is bound while it is not attached, as with prefetch, the timer has already started, so the `timer == null` check stops a second start on attach. After a timer finishes, the field stays non-null, so reattaching does not restart a countdown that has already ended. Restarting after detach uses `getPmtSurplusTime()` again, which is the value stored on the bean, not one reduced by the time that has passed. That probably deserves its own look. I also need `timerStarter.run()` to follow each of the three assignments, and the lambda has to assign the result of `start()`, which returns the timer.

A test should pin down several things. Binding a holder with a timed promotion and then binding it to a sold-out item leaves no timer running and no starter kept. Detaching the item view cancels the timer, and reattaching starts exactly one new timer. Binding while detached and then attaching does not create a second timer. Manual scrolling through a long list should show each row's countdown staying steady, with no flicker between values.